The verification-code screen for earnings withdrawal switches the "重新获取" timer text between non-bold and bold by passing the bare numbers 0 and 1 as typeface styles. A comment is needed just to explain that 0 means normal. Readers must remember Android's style constants to follow the countdown logic. The wanted outcome is that the style choices read plainly in the code, with exactly the same behaviour: non-bold and disabled while counting down, bold and enabled when the countdown finishes.

There are three places that set the timer's typeface with a magic number. On entry the code calls Typeface.defaultFromStyle(0) with a comment saying that style 0 is Typeface.NORMAL. The successful-send branch, which checks for code 200, does the same before restarting getcodeTimer. The timer's onFinish calls defaultFromStyle(1) to make it bold. The values are correct: Android defines NORMAL as 0 and BOLD as 1. The problem is only readability, and the comment's first sentence exists solely to decode the literal. I will replace each literal with Typeface.NORMAL or Typeface.BOLD. I will also cut the comment down to the part that still explains intent, which is non-bold and disabled while counting down, then bold and enabled in onFinish. Typeface is already imported, so no new import is needed.

I am not adding a helper method or a shared constant for the style pairs. The named Android constants already say what they mean, and a wrapper would hide the paired setEnabled calls that carry the real state. Behaviour does not change. The enabled state, the maincolor text colour, the "重新获取" label and the 9..20 highlight range all stay as they are. Any test would only confirm that the timer text is normal while disabled during the countdown and bold once onFinish runs, which should already hold today. Other screens with their own getcode timers probably use the same numeric pattern and may deserve the same cleanup, but that still needs a look.